The tour demo sends every loaded panorama through the main thread before the scene's renderer gets it, even though the renderer uses it on the GL thread. Panoramas should go straight to the renderer, and the last one asked for must still be the one shown.

Today `TourController.onSuccess` posts a lambda to `TourDemo.getHandler(demo)`, and that lambda calls `viewRenderer.setPanorama` on the main thread. The renderer's draw path runs on the GL thread. It uploads `source.image` with `texImage2D` and tracks that with the `uploaded` flag. So the main-thread hop adds a step and a delay without getting the bitmap onto the thread that needs it. I plan to call `setPanorama` directly from the callback and leave the handoff to the GL thread to the renderer. I still need to confirm that `setPanorama` queues its work onto the GL thread, probably through the view's event queue, and does not touch GL state from the caller's thread.

Ordering is the edge case that matters. The class comment promises that the last panorama asked for is the one shown. That holds only if the callbacks arrive in request order and the renderer's queue keeps that order. I'll check which thread `TaskUtils` calls back on. I'll also update the class comment so it says the renderer takes the panorama on the GL thread. A test should deliver two panoramas in a row and check that the second one is shown. It should also check that calling `setPanorama` from a thread other than the GL thread causes no GL calls on that thread.